Withdraw the special handling for a cancelled network-retry dialog in the move-to folder picker and in the assessment question flow, together with the two Robolectric tests that pin it. Right now the suite asserts "cancel the retry, nothing happens" behaviour that we no longer want to promise. Code and tests should agree so the suite only checks behaviour the screens are meant to have.

Today `FragmentForAssessment`'s handler reacts to `examine_question_list` only when `msg.obj` is non-null. A comment says a null list means the retry dialog was cancelled, so nothing opens. `ActivityForMoveTo` logs the list size in a null-safe way for the same reason. Two tests lock this in. `folderPickerStaysWhenRetryIsCancelled` in `FavouritesTest` and `cancellingTheQuestionRequestOpensNothing` in `ExamScreenTest` both stop the `StubServer` and clear the active network on the `ConnectivityManager` shadow. They then wait for the alert dialog and press its negative button. After that they assert that the move-to list is empty and the activity is not finishing, or that no activity was started. I am removing the behaviour and its tests together. Keeping either one without the other would leave them contradicting each other.

After this, the assessment branch handles every `examine_question_list` message and casts `msg.obj` to `ArrayList`. The move-to log calls `arrayList.size()` directly. I still need to check that no path can deliver a null list here anymore, or those lines could throw. Once the tests are gone I can tidy the imports. In `FavouritesTest`, `Context` and `ConnectivityManager` go, and `DialogInterface` stays. In `ExamScreenTest`, `Context`, `ConnectivityManager`, `DialogInterface` and `ShadowAlertDialog` go. Other helpers such as `RuntimeEnvironment` or `assertFalse` need a look to see whether anything else still uses them. The remaining tests in both classes should keep passing unchanged.